In PkgActividad, two methods call getMoreResults with the bare literal 2 after storing the cursor result set. Readers have to know that 2 means "keep the current result open" for the code to make sense. The call should state that intent by name, the same way across the DAO classes.

Today both procedures in PkgActividad run cstmt.execute(), store cstmt.getResultSet() in dto.setCurOut, call cstmt.getMoreResults(2), and then read output parameter 5 into setRows. The literal 2 is Statement.KEEP_CURRENT_RESULT. That value is what keeps the stored cursor open while the statement moves on. Written as a bare number it looks arbitrary, and someone could "tidy" it to plain getMoreResults(), which closes the current result set and leaves callers holding a dead cursor.

I'll import java.sql.Statement and pass Statement.KEEP_CURRENT_RESULT at both call sites. The constant has the same value, so behaviour and the order of the later getInt(5) read stay the same. I prefer the named constant to a comment next to the literal because the name cannot drift from the code. The same substitution goes into PkgUps, PkgProg, PkgLaboratorio and PkgInmunizacion, and stale comments that mention "2" get reworded. No new test is needed beyond confirming the cursor still reads after setRows.